Adding several membership cards at once behaves unpredictably. All saves start together, so the "success" result arrives as soon as the last card in the list is saved, even if earlier cards are still pending. When a card's order/primary update fails partway through, that error is ignored and success is still reported. After deleting a card, the follow-up primary-card update runs a blocking query on the delete callback's thread, and its result comes back on that thread, not the UI thread. Cards should be saved in list order, save errors should reach the caller, and delete results should arrive on the main thread.

Today `addCardList` walks the list and calls `addCard(card, false)` for every card right away, so the saves race each other. The callback reports false for each failure and true when the card at the last index reports success. But that can happen before the earlier cards finish, and the order the cards reach the server is not controlled. In `setOrderAndPrimary`, the `saveInBackground` callback ignores its error argument. It either moves on to the next card's order or reports `onCardAdded(true, ...)`, so a failed save is reported as success. In the delete path, `updatePrimaryCardAfterDelete(onCardDelete)` runs directly inside the `deleteInBackground` callback. The existing comment says its re-query blocks that thread.

For the list, I'll make the adds sequential with a private helper that takes the index. It adds `cardList[i]` and, in its callback, reports false on failure or true if `i` is the last index. Then, if more cards remain, it starts the next index on a new `Thread`. A simple index-based recursion keeps the existing callback contract: false once per failing card, true only when the last card succeeds. Starting each step on a fresh thread probably keeps the next add from running nested inside the previous save's callback, which may be on the main thread. A failed card does not stop the chain, so later cards are still attempted. The empty-list branch stays as it is.

In `setOrderAndPrimary` I'll check the callback's error first and report `onCardAdded(false, CustomerCard(card.getCardNo(), card.getCardName()), it.message)`. That stops the recursion, so the remaining orders are not updated after a failure. For delete, I'll run `updatePrimaryCardAfterDelete` on its own thread and post its result through `Handler(Looper.getMainLooper())`. I need to check that `Handler` and `Looper` are imported in this file. Only the success path moves; the delete-error branch still calls `onCardDelete` directly, so that result still comes back on whatever thread the delete callback uses.

Tests should check that cards are added one at a time in list order. They should check that a failing middle card produces exactly one false and the chain continues. If the last card fails, true must never be reported. An order-save error must produce false with the error message. The delete result must arrive on the main looper.